Firestore collection names and field names are written as raw string literals all over the app: in the repositories, the splash screen, and the fragments for tests, PDFs and latest videos. Because of this, a typo or a rename can quietly point a read or write at the wrong place. I want every screen and repository to take these names from one shared source so they stay consistent. Behaviour must not change.

The ProfileRepository payment path currently opens the document for the signed-in user with collection("users").document(uid). It then updates "planEndDate" and "razorpayPaymentId" with the date computed from UserPref.planSelected and the payment id. Those same literals appear elsewhere. LoginRepository updates "name", "email" and "deviceId" on the users document, and SplashActivity reads from "users". The tests, PDF and latest-video fragments use "tests", "TestResults", "tests_name", "pdfs", "files", "latest_videos" and "timestamp". Nothing ties these copies together, so a misspelled key would probably just write a new field or read an empty collection instead of failing.

I'll gather the names into a FirebaseReferences object in the utils package, next to FirebaseUtils, and swap each literal for the matching constant. I prefer this to a helper that builds whole document references, because the call sites build quite different paths. Each constant must hold exactly the old string, including case: "TestResults" and "tests_name" differ in style, and the stored data depends on them. Other screens that still use literals probably need the same pass. A test should check that each constant equals its previous literal. It should also confirm that the payment update still writes planEndDate and razorpayPaymentId on users/{uid}.